The base binding class for the ram_storage layout, and its siblings, extend and call data-binding types and methods with unclear names (n_2, f_2, with methods w and d). These do not match the public androidx.databinding API, so the code is hard to read and probably does not build against the standard library. The bindings should use the library's standard names without changing how inflation behaves.

Right now RamStorageBinding3 extends n_2. Its three-argument inflate calls f_2.d(), discards the result, and delegates to the four-argument form with a null binding component. That form casts the result of n_2.w(inflater, LayoutIds2.ram_storage, root, attachToRoot, bindingComponent) to RamStorageBinding3. From how they are used, n_2 is probably ViewDataBinding, f_2.d probably DataBindingUtil.getDefaultComponent, and n_2.w probably ViewDataBinding.inflateInternal. I map each one to that public name rather than adding a local alias or wrapper, because a shim would keep the unclear names around and the other binding bases would have to go through it as well.

The call structure stays the same. The three-argument form still discards the default component and still passes null, so behavior does not change. The cast still holds only while ram_storage maps to a RamStorageBinding3 subclass. The NewsItem, PhoneItem, PhoneCard, TabLayout and Price bindings need the same renaming. Any other binding that still mentions n_2 or f_2, including in comments, still needs a look. A test should inflate ram_storage through both overloads and check that each returns a RamStorageBinding3 instance.